Saving a video from the share sheet misbehaves. The download is written on the main thread, so the UI can freeze while a large file is copied. When the download fails, whether from an HTTP error or a connection that drops partway, the dialog still closes with "保存完成!", which tells the user something false. When the watermarking step fails, the plain download is deleted anyway, so the user is left with no file at all. A save should not block the UI, a failed download should tell the user it failed, and a failed watermark should keep the downloaded video.

In `download`, the chain calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment already notes that this puts `onNext`, and with it `writeFile`'s copy loop, on the main thread. So the whole response body is read and written there. `doVideo` is reached from that loop, and it only hands FFmpeg to `ThreadPoolUtils`. The slow part, the byte copy, still blocks the UI. The fix is to observe on `Schedulers.io()` as well. Then nothing in the dialog needs `AndroidSchedulers`, and that import can go. I prefer this to wrapping `writeFile` in its own pool task, because the Rx chain already chooses the thread and a second hop would add nothing.

Failures are the second problem. `onError` only logs, and the comment admits the tick timer then closes the dialog with the "saved" toast. There is also a path that never reaches `onError` at all. Retrofit hands a non-2xx `Response` to `onNext` with no body. So in `onNext` I check `isSuccessful()` first, and if it fails I send the call to `onError` with an `IOException` that carries the status code. `onError` then shows "下载失败!" and sends message 0 to `mWeakHandler`, which stops the ticks, so no "saved" toast follows.

`writeFile` has the same gap. Its `IOException` catch only prints the stack trace, so a connection that breaks partway still ends in "saved". That catch gets the same toast and the same message 0. The `finally` block still closes both streams. Now that `onNext` runs on an IO thread, `sendEmptyMessage` just posts to the handler's looper, which is probably the main one. I still need to check that `ToastUtil.showToast` is fine to call from a background thread, or that it posts to the main thread itself.

Third problem: `onEnd(int i)` deletes `video_path` no matter what the result code is. If FFmpeg fails, no "_gg" file is produced and the unwatermarked download is deleted too, so the user loses the video. I only delete `video_path` when `i == 0`. The copied watermark image (`imageUrl_new`) is still deleted in every case, because it is a temporary file. The comments on `doVideo`, `onEnd`, `download` and `onError` need updating so they describe the new threading and failure behaviour.

Edge cases: a 404 for a file that is gone has to end in the failure toast, not in an empty file and "saved". A response that is not a video downloads fine but makes FFmpeg return a nonzero code, and that file must stay on disk at full length. On success, the flow has to behave as before: the "_gg" file is kept, the plain file is removed, and the "保存完成!" toast still appears.

The tests should pin each of these down. The existing share-sheet download test waits by idling the main looper. With the write now off the main thread, it should instead poll the filesystem while the looper stands still, to show the save no longer depends on the main thread. A new test should upload a file that is not a video, show the dialog for it, wait for the "FFmpeg 命令行执行完成..." log, and assert that `7.mp4` still exists with the uploaded length. A second case should point the dialog at a missing URL and expect the "下载失败!" toast.